The logging flow tests open the logs screen by firing an Intent straight at ViewLogs. That skips the path a real user takes, which is opening it from the "More" menu. As a result, a broken menu entry or wiring would still pass. The tests should reach the logs screen through the menu item the way a user does.

Right now the tests in ViewLogsTest, and the matching ones in MealLogTest, build an Intent for ViewLogs and hand it to open(…). They then check the list rows and the exchanges feed. That proves the activity renders data. It does not prove a user can reach it. The navigation from the More menu item labelled by R.string.menu_item_logs is never exercised. I want each of these entry points to go through the menu instead. I'll use a helper from LoggingFlow, fromMoreMenu(R.string.menu_item_logs, ViewLogs.class), which probably taps the More menu, selects the item and returns the launched activity of the expected class. I need to confirm it exists there, or add it.

Everything after the activity is obtained stays the same: the row-set assertions, the exchanges radio button and the feed lookup. Once both files stop building Intents, the android.content.Intent import is unused in each and should go. One edge case matters: the menu must actually start ViewLogs and not some other screen. The helper's class check should fail loudly in that case, so the test pins down both that the menu item exists and that it opens the logs screen.